The DAO and database factories in com.garbeno.core.di depend on an `inject` package with oddly named types (`Button2`, `BadgeDefaults`) instead of Dagger's own runtime contracts. They should rely on Dagger's standard factory, provider and null-check types. That way they integrate with the rest of the Dagger graph and read clearly.

Right now CoreStoreModule_ProvidesLocalReactionDaoFactory implements `Button2<LocalReactionDao>`. It takes a `Provider<DialpadDatabase>` from `inject`, and its static provideLocalReactionDao wraps the module call in `BadgeDefaults.checkNotNull`. What these names mean is unclear. Judging by usage, `Button2` plays the role of a factory interface and `BadgeDefaults` the role of a preconditions helper. That ties the class to a package the Dagger component probably doesn't expect. I'll switch it to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The body logic stays the same: get the database, call the module, reject null. The class comment about holding no cached result stays accurate.

Patching just this file would leave the graph mixed. So the sibling factories get the same treatment: RecordingDao, PagingGroupDao, DraftMessageDao, ThreadMemberDao, GroupDao, RecentSearchTermsDao and DialpadDatabase. Anything else that imports the `inject` types still needs a look. A test should check that provideLocalReactionDao returns what the module produces. It should also check that a null from the module still throws a NullPointerException, and that each get() requests the database again.